Header views open the search screen with request code 99, each defining that value on its own. This header keeps a private copy of it. The code must stay in step with what the main activity checks in onActivityResult, or search results are quietly ignored. The code should have one shared definition.

Right now CommWebHeaderView starts SearchActivity through startActivityForResult using its own private constant REQUEST_SEARCH, which is 99. HomeHeaderView and MainSearchHeaderView pass a literal 99. The host activity probably matches on that same number when it reads the result. Nothing ties these copies together. If the host's code or any one copy changes, the result goes unhandled and no error appears. I'll drop the private constant and point at CommMainBaseActivity.SEARCH_REQUEST_CODE, which I expect to be the value the host already compares against. I still need to check that it is public and still 99, and that onActivityResult uses it.

The non-Activity branch stays the same: it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity, because there is no caller to receive a result. The two other header views get the same replacement. While I'm here I'll also clean up related magic numbers. I'll make the BadgeView position constants public and use them in place of 2. I'll use RelativeLayout.TRUE in place of -1. A test should check that searches started from each header reach the host's result handling.